DeleteTemplateMutation is written against types and methods with unclear names (y2.n_2, a3.f_2, a3.h_2.a, single-letter reader and writer calls) instead of the Apollo runtime API. Because of this it cannot be used as an Apollo Mutation: it lacks the parse entry points and the default request-body method that the client expects. I want the class to implement the standard Apollo Mutation contract, so it can be sent and its response parsed like the other operations being moved to Apollo. The request it sends and the data it returns must not change.

The class currently declares itself as y2.n_2<Data, Data, y2.o.c_2>. It builds its variables object from y2.o.c_2 and a3.f_2, and composes request bodies through a3.h_2.a. Parsing goes through a3.o, whose methods j, f and e read a string, an object and a fragment. Writing goes through a3.n_2 and a3.g_2, with methods c, f and g. The FIELDS arrays are built from y2.s_2.g.g, .h and .d. It is unclear what these names stand for. What I can see is that they are not the com.apollographql.apollo.api types, so the Apollo client cannot treat this operation as a Mutation.

My plan is to map each of them to its Apollo counterpart by role. y2.n_2 becomes Mutation and y2.o.c_2 becomes Operation.Variables. a3.f_2 and a3.g_2 become InputFieldMarshaller and InputFieldWriter. a3.m_2 becomes ResponseFieldMapper, a3.o becomes ResponseReader, and a3.n_2 becomes ResponseFieldMarshaller. y2.s_2 becomes ResponseField, y2.p_2 becomes OperationName, y2.u_2 becomes ScalarTypeAdapters and t70.h_2 becomes ByteString. The two helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The single-letter calls need care because the same letter means different things on different receivers. On the input writer, c writes the Decimal scalar, so it becomes writeCustom with GraphType.DECIMAL. On the response writer, c becomes writeObject, f becomes writeString and g becomes writeFragment. On the reader, j, f and e become readString, readObject and readFragment. In the factories, g, h and d become forObject, forString and forFragment.

Renaming alone is not enough, because the Mutation interface also requires members the class lacks. These are four parse overloads and a no-argument composeRequestBody. The two-argument BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody uses false and true with DEFAULT adapters, the same flags as the existing one-argument overload. I could pull these into a shared base class, but the sibling operations being converted alongside this one each inline the same block with fully qualified names. I keep to that pattern so every operation stays self-contained and consistent.

Behaviour has to stay identical, so I leave several things alone. The variables object stays @Transient, and valueMap still builds a new map on each call. templatesMutation and deleteTemplate stay nullable. __typename is still forced with !!, so a missing value throws. The fragment read keeps its !!, so a deleteTemplate that yields no OperationMutationResult still throws rather than producing a null. The query document string and its fragment spread stay untouched; only the minifier call is renamed.

Outside this class, OperationMutationResult.read and its marshaller() must now accept ResponseReader and return ResponseFieldMarshaller. That fragment file probably changes in the same sweep, but it needs a look. GraphType.DECIMAL has to be usable as an Apollo custom scalar type for writeCustom, which I still need to verify. The other operations, such as TransferBetweenMyAccountsMutation, ValidatePackageCreationQuery and GetGarreZoFinancialInfoRangesQuery, move the same way.

A test should check the composed request body. It should carry the operation name DeleteTemplateMutation, templateId in the variables, and the query document. The no-argument composeRequestBody should produce the same body as the one-argument call with DEFAULT adapters. Parsing a sample response should produce Data with the nested deleteTemplate and its OperationMutationResult fragment, and the BufferedSource and ByteString overloads should agree. A null templatesMutation should parse to a null field, and a missing __typename should throw.